In the image recognition view model, network failures on several requests are silently ignored. The affected requests include the access token fetch, the recognition calls and the sketch and card requests. When the server can't be reached, the UI just sits there with no feedback. Each failed request should surface a user-visible error message, "网络异常，请稍后重试", so users know to retry later.

Right now six callbacks in ImageRecognitionViewModel have an onError(int code, Throwable error) that is empty. Some contain just a blank line. Business-level failures already reach the UI through getErrorMessage(), for example "人脸缺失" on portrait repair. Transport failures, though, vanish. An observer on the error LiveData never fires, so the screen can't stop a spinner or show a toast. The fix is for each of these onError handlers to post one consistent message, "网络异常，请稍后重试", into getErrorMessage(). I use postValue rather than setValue because these callbacks probably run off the main thread. I'm not surfacing error.getMessage() or the code, because raw exception text isn't user-friendly and a single fixed message is easy to assert. I qualify this as ImageRecognitionViewModel.this because the call sits inside an anonymous callback class.

The test should point the server property at an address where nothing answers. It then runs each request: requestAccessToken, recognizeBaike, recognizeDirection, recognizeImage, requestSketch and postCardRequest. Before each one it resets the error value to null, and after it awaits the exact message. The reset matters. Without it, a stale value from the previous request could satisfy the assertion. Separately, DiscernDialog's silent catch deserves similar treatment by showing "识别失败".